Stepping onto a ready organ switch seems to trigger its action twice, and it never records a checkpoint. The switch should trigger its action once, and a lost life should bring the player back to the switch. Without that, the player replays too much after dying.

When the player lands on a ready OrganSwitch, the game queues the switch's action through setPending and changes the switch's state. It then also calls Engine.gameState.activateItem(targetX, targetY) directly. The queued path probably ends in activateItem as well, so the target is likely activated twice on a single landing. Nothing marks the switch as a place to respawn.

I will drop the direct activateItem call and let the queued action do that work alone. In its place I will call ResourceLoader.savePoint(Engine.gameState.player), because the player standing on the switch is the right return point. Before relying on it, I still need to check what savePoint stores and that the player is not null at this point. The ready flag is still cleared afterwards, so landing again does not re-save or re-trigger. A test should check that one landing gives exactly one activateItem and one saved checkpoint at the player's position.